The capacity determination component needs to treat the RDS messages of the state reporting office as bottlenecks, like jams and construction sites. The existing RDS message manager from the traffic-state module always maps messages onto the road sub-segments of the traffic-state application. It also keeps its lookup methods private. So another application cannot reuse it with its own sub-segment set, and cannot query messages per sub-segment or per message pid. I want the manager to be reusable by other applications with their own sub-segments, and existing users must behave exactly as before.

Right now `RDSMeldungen` takes a connection, the pid of the state reporting office and the network pid. It registers on the mutable set "RDSMeldungen" and builds an `RDSMeldung` for every valid dynamic object. When it does, `meldungEintragen` passes `VerkehrsZustaende.libStraßenTeilSegmente()` directly, a static accessor tied to the traffic-state application. Every message is therefore resolved against that application's sub-segment model. The query helpers `bestimmeMeldungen` (all messages that contain a given sub-segment) and `getMeldung` (lookup by pid) are private.

The capacity determination keeps its own `StrassenTeilSegment` instance, reachable through `KapazitaetsErmittlung.getLibStraßenTeilSegmente()`. It wants an RDS-message bottleneck that implements its `Engpass` interface. I could copy the whole set-listening and bookkeeping logic into the new class, but that duplicates the listener, the synchronization and the lifecycle handling. Subclassing is cleaner. The new class only has to pick the sub-segment instance and expose the results through `Engpass`.

So I'll add a second constructor that takes a `StrassenTeilSegment` and stores it in a field, `m_libSts`. The old three-argument constructor delegates to it with `VerkehrsZustaende.libStraßenTeilSegmente()`. Current callers then get the same sub-segments they always did, with no signature change. `meldungEintragen` uses the stored field instead of the static call.

One detail matters here. The field has to be assigned before the constructor registers on the mutable set and processes the existing elements. Otherwise the initial messages would be built with a null reference. I'll set `m_libSts` right after the connection and network pid, before the try block. I'll make `bestimmeMeldungen` and `getMeldung` protected, not public, so the subclass can use them without widening the public API. Both stay synchronized, so calls from the subclass still lock on the same monitor as the set-change updates.

On the subclass side, the kapazitaetsErmittlung package gets its own `RDSMeldungen`. It extends the traffic-state class and passes the capacity determination's sub-segments to the new constructor. Methods with no meaning for messages, such as residual capacity and downstream volume, return -1 or null. A test should check three things. First, a subclass built with a custom `StrassenTeilSegment` hands that instance to every `RDSMeldung`, including messages already in the set at construction time. Second, the three-argument constructor still uses the traffic-state sub-segments. Third, `bestimmeMeldungen` returns the messages whose `getStsRDSMeldung` contains the given pid, and an empty list when none do.